The recharge screen still depends on the old payment helper package and the old request method. The rest of the app now sends its API calls through the shared encrypted client path, and the Alipay result parsing and sync-result verification helpers live elsewhere. Recharge should build against these shared pieces and keep working for both WeChat and Alipay top-ups, rather than staying on a separate, older route.

Today RechargeActivity imports PayResult2 and SignVerifier from com.ixrano.courier.pay. It sends the top-up request through ApiClient.postNew. Both branches hit "pay.add", and only the ApiCallback tag differs ("pay.add_weixin" versus "pay.add_zhifubao"), which success() uses to choose the SDK. The handler's SDK_PAY_FLAG case wraps msg.obj in PayResult2, reads getResult(), and shows "验签失败" when that is empty. Other screens, such as the bank-info screen, are moving to postEncrypted, and the Alipay helpers are being consolidated into the response-model and alipay packages. So this screen has to follow, or it is left on a different request path with imports pointing at classes that are being retired.

The fix is narrow. I repoint the two imports at the consolidated parser and verifier, switch both postNew calls to postEncrypted with the same tags and endpoint, and swap the constructor in the handler. I am not reworking the branching, because success() relies on those tag strings. The new parser returns null from getResult() for null input and an empty string for malformed pieces, and the existing TextUtils.isEmpty check covers both. A test should confirm that each payment choice posts "pay.add" with the matching tag, and that a raw result string with resultStatus, memo and result parts yields the right result text.